Several local variables in the water consumption activity are named for something other than what they hold. The brand lookup stores and returns a brand name in a variable called `brand_id`. The normal-meter reading helpers, and the check that decides whether editing is still allowed, keep the "normal" reading in variables suffixed `_ro`, as if it were the RO reading. This makes the code easy to misread and risks someone mixing up the RO and normal readings later. The names should match their contents, and behavior should stay exactly as it is.

Right now `getBrandNameFromList` walks the `load_list_level2` JSON array. It finds the entry whose "counter" matches and copies its "brand_name" into a local called `brand_id`, which defaults to "NOT ASSIGNED" and is returned. The normal today and yesterday reading helpers parse "today_reading_noramal" and "yesterday_reading_noramal" into doubles, treating the literal "null" as "0". They then round the doubles, but hold them in `today_reading_ro` and `yesterday_reading_ro`. The loop that clears `_edi` does the same, reading "today_reading_noramal" via `getDouble` into `today_reading_ro`. The file also has a genuine RO helper, `getRoTodayReading`, so the `_ro` suffix on normal readings invites confusion between the two meters.

The cause is naming that was probably copied from the RO helpers and never adjusted. The fix is to rename the locals to `brand_name`, `today_reading_normal` and `yesterday_reading_normal`. I'm only touching local identifiers, so the change stays a pure rename. I'm deliberately leaving the JSON keys alone, including the misspelled "noramal". Those keys are probably what the server sends, and "correcting" them in the client would silently make every lookup miss. The rounding, the "null" fallback and the early `break` also stay as they are.

Edge cases stay as they are. A missing counter still yields "NOT ASSIGNED" or the "0" default. A JSONException is still swallowed with a stack trace. In the `_edi` loop, `getDouble` still throws on a non-numeric value, exactly as before. Since each renamed variable lives inside a single method or loop body, nothing outside these methods should need to change. I should still check the file for any stray use of the old names, in case one leaks outside its block. The same cleanup is happening across other activities, where SharedPreferences values get names that match their keys. I'll keep this file consistent with that.

A test isn't strictly needed for a rename. If one is added, it should pin down current behavior. Given a `load_list_level2` with a matching counter, the brand lookup should return that entry's "brand_name", and an unknown counter should return "NOT ASSIGNED". A "null" normal reading should come back as "0", and a value such as 12.6 should round to "13". Any positive "today_reading_noramal" should make the loop set `_edi` to false.